The manga comment dialog screen has three faults. Loading more replies at the bottom of the list sends the wrong comment id in the request's comment-id slot. When the server returns an empty response, the footer "loading more" view stays stuck and never shows a failure. The keyboard-height offset used when replying to a lower row can get cached as 0 and never corrected, so the tapped row ends up misplaced. All three should work as users expect.

In the load-more path I take the last adapter item's commentId and pass it as both the paging cursor and the third argument of getMangaCommentDialog. The third argument should identify the dialog's root comment, which this screen keeps in mMangaCommentId. Passing the cursor there probably makes the server fetch the wrong conversation. The cursor stays as the first argument, and the third becomes mMangaCommentId. In onSuccess, a null response calls dismissCircularProgress and onRefreshComplete but leaves mFootView alone, so the footer spins forever. I call mFootView.setFailed() there, with a null check, matching what I am doing in CommentMangaActivity.

For the keyboard offset, mTitleRl's tag is set only when it is null. If the first reply to a lower row happens before the keyboard has been measured, 0 is cached permanently. I could recompute the height on every reply, but keeping a cache and refreshing it only while the stored value is 0 is a smaller change. The tag holds an Integer, so parsing its toString() works. Tests should check the footer's failed state on a null response, the third argument of the load-more request, and that a cached 0 gets replaced by the next non-zero keyboard height.